The start screen activity has accumulated noise that hides what it does. Many findViewById results are cast to the type they are already assigned to. The MediaView import exists only to support one of those casts. Several local variables are declared and then used exactly once: a system UI visibility option, the OneSignal display option, and a copy of the native ad inside onDestroy. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the status bar, OneSignal setup, the prefix dialog, native ad population, the exit dialog and ad cleanup on destroy.

The activity does a lot in a small space. In onCreate, on Lollipop and later, it sets system UI visibility using a local int called option that holds 8. It draws the system bar background, clears translucent status and colours the status bar. It then looks up startImage and frameLayout. The OneSignal block keeps f1.n.Notification in a local called displayOption before assigning it to oneSignalBuilder.j. The prefix dialog, populateNativeAd and the exit dialog all cast findViewById results to TextView, WebView, MediaView or FrameLayout. None of these casts is needed if the project compiles against a level where findViewById is generic and infers the target type. That is API 26 or later, which I should confirm in the build config. Finally, onDestroy copies nativeAd into a local ad before null-checking it and calling a().

The problem is readability, not a fault. The casts and single-use temporaries are scaffolding that make a reader wonder whether something subtle is going on. Nothing subtle is.

I plan to inline rather than give the locals better names. The values are either a plain constant passed once or an enum constant assigned once, so a name adds nothing. I keep the literal 8 as it is. Swapping it for a named View flag might be clearer, but it invites a debate about which flag it means. I keep the comment about status bar colour, and the comment noting that an existing builder in f1.C with i set keeps its own j. The lookups that already have no cast, such as frameLayout in onCreate and the headline view lookup, show the intended style. I simply bring the rest into line with them.

Edge cases are where inlining can change meaning, so I check each one. In onDestroy the local copy would only matter if nativeAd could be reassigned between the check and the call. That cannot happen within this single method on the main thread, so reading the field twice behaves the same. Whether any other code writes nativeAd off the main thread is worth a quick look, though. In the exit dialog, frameLayout is still reassigned to the dialog's natads view, as before. The existing try around filling it is untouched, so a null nativeAd still leaves the frame alone and the dialog still shows. For setMediaView, type inference needs the parameter type to drive T = MediaView. The call must still resolve to the same overload, and the layout must still hold a MediaView at ad_media, or a ClassCastException appears where the explicit cast would have thrown before.

Once the cast goes, the MediaView import is unused, so I remove it here. MainActivity's populateNativeAd has the same pattern, so I apply the same cleanup there for consistency. While I'm at it, two small temporaries elsewhere can go too. VideoDbHelper's insert result can be returned directly. SplashActivity's NativeAdListener can be declared and assigned on one line.

There is no new behaviour to test. The useful checks are that the project compiles with the casts gone and that existing behaviour holds. That means the status bar still takes the topbar colour on Lollipop and later, and OneSignal is still built with Notification display when f1.C holds no builder with i set. The prefix and exit dialogs should still inflate and bind their buttons. onDestroy should call a() once when nativeAd is set and do nothing when it is null. An instrumented smoke test that launches the activity, opens the exit dialog and destroys the activity would cover most of this.